The wallpaper picker is a near-copy of the background picker. It has the same action-bar styling, the same settings loading and the same grid handling, and it differs only in which images it shows and which stored value a tap sets. The paper picker is a third copy. Any fix to how a selection is saved or how the diary reopens has to be made three times, and the copies can drift. The wallpaper picker should keep working exactly as now: it shows bgn0 to bgn15, stores position p as background 100 + p, leaves the paper choice untouched, and returns to the diary.

Today WallpaperActivity extends AppCompatActivity and does everything itself. It sets up the action bar with the logo and the custom-typeface title, inflates activity_smile, and reads settings row 1 through JCGSQLiteHelper. It then copies every field into its own members in initializeViews and fills the gridview with an ImageAdapter over WALLPAPERS. On a tap it writes a new Settings with 100 + position in the background slot and the loaded paper value, opens DiaryActivity with an empty "datekeyret" extra, and finishes. BackgroundImageActivity has the same body, differing only in its array and in storing the raw position. PaperImageActivity is the same again, storing position as paper and keeping background.

The duplication exists because the only varying parts are buried inline in onCreate: the array passed to the adapter and the one constructor argument that changes. My plan is to lift those two points out of BackgroundImageActivity as overridable hooks. images() returns the array for the grid. choose(position) mutates the relevant loaded field. The click handler then calls choose and always writes the Settings from the current background and paper members. The base keeps BACKGROUNDS and storing position as background, so its own behaviour does not move. WallpaperActivity becomes a subclass that returns WALLPAPERS and sets background to 100 + position. PaperImageActivity does the same with PAPERS and paper.

I prefer this over a shared static helper or passing the array and offset through Intent extras. BackgroundImageActivity is already the full implementation, and subclassing keeps each activity class and its callers unchanged. The manifest entries probably need no change either, though that still needs a look. A helper would still leave three onCreate bodies doing the action-bar setup. Extras would spread the mapping to every caller.

The ordering matters: choose must run after initializeViews has loaded all fields and before updateSettings builds the row. Otherwise the wallpaper would overwrite the paper with a stale default, or vice versa. Because the untouched field comes straight from the loaded settings, picking a wallpaper keeps the current paper, as it does now. The 100 offset must stay exactly as it is, since whatever decodes background values probably relies on it to tell the new wallpapers from bg to bg9. The base must still inflate the layout that contains R.id.gridview, as activity_smile does today. I should confirm the base uses that same layout, so the wallpaper screen looks unchanged. The InAppAdsActivity and InAppPainterActivity pair has the same shape and gets the same treatment through a product name and description string. That is a separate, parallel cleanup.

A test should pin down the saved values for each picker. Tapping position p in the wallpaper grid stores background 100 + p with paper unchanged. Tapping p in the paper grid stores paper p with background unchanged. Tapping p in the background grid stores background p. All three should show their own arrays with the right counts, sixteen for wallpapers. Each should then open DiaryActivity with an empty "datekeyret" and finish.